The launcher that opens the conference document viewer and the leave-conference confirmation screen passes bare numbers (8 and 10) as activity request codes. The receiving activity has to match those same numbers by hand, which is easy to break. Both sides should refer to shared, named request codes so they cannot drift apart.

In ConfActivityJunmp, the document-viewer launch calls startActivityForResult with the literal 8. direct2ConfAsertActivityForResult, which passes the leave_conf_reason extra, uses the literal 10. ConfWithDataActivity.onActivityResult dispatches on the same raw values, 8, 9 and 10. Nothing ties the launcher and the handler together except matching digits, so renumbering one side silently breaks the result handling.

I will use the named request-code constants in the shared ITBBaseMarcs interface, TB_CONF_CONFDOCVIEWER_ACTIVITY_REQUESTCODE and TB_CONF_CONFASERT_ACTIVITY_REQUESTCODE, and switch onActivityResult to compare against those same names, plus the select-page one for code 9. A local constant in this class would leave the handler with its own copy, so it is not enough. The named values must equal the current literals, probably 8 and 10, or results from activities already in flight would stop matching. I also need to check that no other request code in that activity collides with them. A test should launch each screen, return a result, and assert that the matching onActivityResult branch runs.